The ad-quality provider builds its class name, key pair, adapter handle name and SDK name at runtime through a `decode` helper. That helper is fed offsets computed from device calls such as process IDs and key or colour utilities. Nobody can read these values, review them, or be sure they are stable across devices. I want each accessor to return a plain, readable string, matching how the other network providers and the registry are being cleaned up.

Right now `getName`, `getKeyPair`, `getAdapterHandle` and `getSdkName` all route through `decode(null, null, n, "")`. The offset `n` comes from calls like `ImageFormat.getBitsPerPixel`, `android.os.Process.myPid() >> 22`, `KeyEvent.getDeadChar`, `KeyEvent.keyCodeFromString("")` and `Color.argb`. `getName` and `getSdkName` even pick between two offset expressions depending on whether a counter step is even. That makes the result depend on platform behaviour and counter state in a way nobody can check by reading. I'll return literals directly instead: "com.ironsource.adqualitysdk.sdk.IronSourceAdQuality" for the name, "adQualityRulesConfig" and "adq" for the key pair, and "IronSourceAdQuality" for both the handle and the SDK name. The other providers are getting the same treatment, with Facebook, IronSource and Tapjoy literals.

I'll keep the `.intern()` calls and leave the `flowState`/`flowCounter` bookkeeping as it is, so nothing else about control flow shifts. Once these four calls go, `decode` in this class may have no callers left. That needs a look, along with any imports such as `ImageFormat`, `KeyEvent` and `Color` that might become unused. A test should check that each accessor returns exactly these strings, and that `getName` no longer varies with counter parity across repeated calls. It should also confirm that the registry key used for this provider still lines up with it.